In the method of QRCodeShare that turns an encoded BitMatrix into a Bitmap, the matrix dimensions are held in locals named width1 and height1. These sit beside the requested w and h and are easy to confuse with them. The names should show that they are the matrix's own dimensions, with behavior unchanged, so the pixel-copy code is easier to read and check.

The method calls writer.encode with contentsToEncode, format, w, h and hints. It then reads result.getWidth() and result.getHeight() into width1 and height1. Those two values size a row-major int array, drive the nested loop that writes BLACK or WHITE for each module, and become the size of the ARGB_8888 bitmap and the stride passed to setPixels. The trailing "1" gives no hint that these may differ from the requested w and h. That makes it harder to confirm that the stride and offset y * width + x use the matrix size, which they must.

I'll rename the locals to matrixWidth and matrixHeight everywhere they appear, including the comment about row-major layout and the setPixels stride, and reflow that comment to fit. Renaming w and h instead would touch the method signature and its callers, so the local rename is the smaller and clearer step. Nothing else changes: the loop bounds, the offset arithmetic, the bitmap config and the setPixels arguments stay the same. No test needs to change, but any test of this path should still show that the output bitmap matches the matrix dimensions and that each module's color lands at the same pixel.